The callback that runs after the user claims a task award on the make-money page no longer lines up with the page it serves. It refers to the award popup and the record list by names the page does not use, and it formats amounts with a helper that differs from the rest of the page. The award flow should build and work again, and the toast amounts should be formatted the same way as the income figures on screen.

Today `onTaskComplete` reads the bean through `fragment.taskPopup`, refreshes the list through `fragment.adapter`, and formats both toast amounts with `DrawableUtils.formatAmount` from the `format` package. The fragment holds the popup as `taskAwardPopup`, and its income fields are `incomeMoney` and `withdrawableMoney`. Its figures are formatted with `MoneyFormatter.format`, and so are the popup's own labels. So the callback points at members and a helper that do not match the code around it. I will switch it to `taskAwardPopup` and `recordAdapter` and format both amounts with `MoneyFormatter.format`. I will not add aliases on the fragment to keep the old names alive, because that would leave two names for one popup. `recordAdapter` is probably the record list set up by `initRecordAdapter`, but I still need to check that field name on the fragment.

The behaviour stays otherwise the same. `makeType == 1` shows the cash toast and posts `IncomeUpdateRunnable` after 800 ms. Any other type shows the coupon toast and leaves income alone. `IncomeUpdateRunnable` needs the same rename of the income fields and the formatter in the same pass. A test should check the toast text for a cash bean and a coupon bean, that the runnable is posted only for cash, and that the adapter is notified in both cases.